The bottom stream dialogs refer to the quality option type and the window-attribute helper inconsistently. QualityOption is imported from several packages, and the helper goes by names like applyWindowParams, applyParams and copyWindowAttributes. Each listener should use a single agreed package and helper name so the code builds and reads the same way everywhere.

In this listener, QualityOption is imported from the bare quality package. After setWindowColor returns the window's LayoutParams, the dialog calls DialogWindowHelper.applyWindowParams. Then gravity is set to 80, the bottom edge, with full-size dimensions. The sibling listeners do the same thing but name it differently: applyParams, applyAttributes, copyWindowAttributes, and even setWindowColor on the helper paired with computeSize on AppHelpers. The QualityOption class now lives in app.media.quality, and the helper method is copyAttributes, so the old references no longer line up.

The fix is to change the import to app.media.quality.QualityOption and to call DialogWindowHelper.copyAttributes(dialog, valBasedOnSettings). I keep the call order, setWindowColor first and then the copy, and I change gravity and size afterwards. Other listeners that import from quality, app.ui.listeners, app.data.quality or app.model need the same edit. So do the calls still going through DialogParamsHelper, getWindowParams, computeSize or createLayoutParams. A compile check across every listener is the real test. Beyond that, a dialog test should confirm the sheet still opens at the bottom at full size.